CompletionWork cannot be built or used from outside its module: it is declared internal, and its import of displayName points at a package that no longer holds that extension. It should compile and be reachable wherever the workers are created and tested.

Today CompletionWork is internal, so only its own module can reach it. Any code elsewhere that creates workers, or a test that builds one directly, cannot see it. The class also imports displayName from app.text, but the extension is probably declared in the text package now, so that import breaks the build. The fix I want is to drop the internal modifier and point the import at text.displayName. I don't want to add a wrapper or factory just to expose the class. Making it public also exposes the nested CompletionResult to outside callers, and I accept that.

The class passes its SdkContext straight to WorkerBase(sdkContext, parameters, 300). So the base class needs a constructor that takes SdkContext, plus the matching accessors, and I'm adding those alongside. A test should create CompletionWork from outside the module and confirm it compiles and runs its completion logic.